Asset paths and region names, such as "cannons2.txt" and "lanzallamas_ful", are hard-coded as string literals inside actor constructors. So are layout numbers like bar sizes and positions and the world-to-screen scale. Renaming an asset or tweaking layout means hunting through every actor class. These values should live in one shared place.

Right now Cannon builds its TextureAtlas from the literal "cannons2.txt" and looks up "lanzallamas_ful". Ball, Bar and GameActor do the same with their own atlas names, bar dimensions, positions and the 16f world-to-screen factor. The Cannon logger is also built with a bare 3 as its level. That number is easy to misread, and the named Logger.DEBUG says the same thing clearly. I want the Cannon constructor to read its atlas path and region name from the shared GameConstants class that the other actors also use, and behaviour must not change.

The values must stay exactly what they are today: "cannons2.txt" and "lanzallamas_ful". Otherwise findRegion probably returns null and drawing breaks. Cannon needs the GameConstants import. A test should check that Cannon still gets a non-null movingTexture and that screenRectangle keeps 176/336. I am leaving those screen coordinates as literals for now.